The suspend-lambda classes that receive a coroutine scope, MenuVisibilityCollector among them, type that parameter and field as kotlinx.coroutines.e0_2. That name is unclear, and the Kotlin callers that pass a real CoroutineScope do not line up with it. The scope should be typed as the standard CoroutineScope so the Java and Kotlin sides compile together.

Right now MenuVisibilityCollector stores its scope in a final field typed kotlinx.coroutines.e0_2, and its constructor takes the same type next to the continuation, the two menu items and the ProductionAdapter. The Kotlin MenuItemFlowCollector calls it from collectLatest with a CoroutineScope. That call probably only type-checks if e0_2 and CoroutineScope are the same type. The fix is to change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. Nothing else in the class changes: the super(2, continuation) call and the field assignments stay as they are.

The same mismatch appears in the sibling collectors and lambdas, such as SliderValueCollector, the rf.h_2 subclasses and the progress collectors, so I change them the same way. The Kotlin call site also needs to pass the continuation explicitly (null here) and cast the result to a suspend function type before invoking it. A compile of the whole module is the real check. A test should confirm that a collected value still toggles showItem and hideItem through the adapter.